A resolve result carries more than callers use: besides the media URI, file names and error details, it keeps the resolver that made it and an extras bundle. It should hold only the URI, names and error, and the Dailymotion test should confirm that an untitled clip is named after its video id.

Today ResolveResult stores the VideoResolver and the Bundle of extras passed to create, alongside the URI, both file names, the error code and its description. The Dailymotion test reads those extras through getExtras to check that "dailymotion.format" is "ld". Those two fields look like dead weight. I plan to drop them from the fields and the private constructor but keep the public create(resolver, fileUri, fileName, defaultFileName, extras) signature, so resolvers that call it need no edits. Callers of getExtras or any resolver getter still need a look, and that includes this test.

With the format check gone, the useful thing left to pin is naming. I take the title out of the test page and assert that getFileName gives "x1.mp4", meaning the name falls back to the video id. The separate assertion on getDefaultFileName becomes redundant, so I drop it. The titled case "Clip" probably stays covered by the download test, whose page includes a title. The test still needs to pin that ld is chosen for the "hq,ld" preference and that hd is never picked without one.